The feed tests build their RSS fixtures through separate `Feeds.rss` and `Feeds.item` helpers. Every fixture has to be qualified with that prefix, and the fixture builders live apart from the shared test base. Fixture building should sit with the rest of the common test setup so every screen test writes feeds the same short way.

Today the abstract base class the screen tests extend holds the fake server, the launch helper and a `string(id)` helper that reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment` call. Feed XML comes from the `Feeds` helpers, which every test names at each call. I want static `item` and `rss` builders in the base class so subclasses call them unqualified. `item` wraps title, link, pubDate and description in an item element. `rss` wraps any number of items in a channel that has its own title, link and description ahead of them.

That channel header matters. The fragment test's parse check asserts that the channel's own fields produce no row, so the fixture has to keep them. `rss()` with no items must still give a valid empty channel, because the offline refresh case uses it. Each subclass's call sites switch to the bare names. While I'm here I'll import `RuntimeEnvironment` and shorten `string`.